Calling SdkHelper device methods before any work mode has set a device crashes with a NullPointerException. The device manager is created on first use, but it holds no device until a work mode assigns one. So setDeviceOption, readDeviceValue, getDeviceVersion, getDeviceTime, the Bluetooth connect and pair calls, notifyUsbAttached and checkUsbReady all blow up on a fresh helper. Instead, with no device these calls should quietly do nothing. Where they return a value they should give a neutral one: 0, null or false. Apps can then call them early, or during mode changes, without crashing.

Right now every device call in SdkHelper goes through getDeviceManager().getDevice() and uses the result straight away. The Javadoc on setDeviceOption even admits getDevice may return null, but nothing guards against it. The four simple accessors dereference the device directly. The Bluetooth and USB helpers call recorder.getState() before anything else, so they dereference it too. On a new SdkHelper the controller exists but holds no recorder, and any of these calls throws.

The fix is to read the device into a local once and branch on null. setDeviceOption becomes a no-op. readDeviceValue and getDeviceTime return 0, and getDeviceVersion returns null. For the state-driven methods I default the state id to 0 when there is no recorder. The later checks compare against 100000 or 400000 and also test instanceof EcgBluetoothDevice or DeviceController, and a null recorder fails both. So control falls into the existing "otherwise" branches, and the logging still prints an id. In checkUsbReady the state comparison is the first operand, so it needs an explicit recorder != null guard in front. Another option is to make getDevice return a do-nothing recorder, but that touches the controller and any other code that checks for null. Guarding here keeps the change within this class.

Edge cases are worth a check. 0 is not one of the meaningful states, so it cannot match a real state by accident. pairBluetooth should then return false from its fallback path, and checkUsbReady's else branch should give the not-ready answer. I still need to confirm what the connect method's fallback returns when id is 0. I also need to update the Javadoc so it says that without a device these calls do nothing or return 0 or null.

A test should build a fresh SdkHelper with no work mode and check several things. setDeviceOption must not throw. getDeviceTime must return 0 and getDeviceVersion must return null. pairBluetooth with some address must return false. Together these pin down both the no-op and the neutral-value contract for a device-less helper.